Unregistering an object from the camera event handler doesn't undo its registration. The accessor is looked up in a different accessor map from the one register uses. Objects registered through the camera events package should be found and detached on unregister, so they stop receiving events after removal.

At present, unregister walks up the object's class hierarchy and looks up the accessor class in ly.img.android.events.$EventAccessorMap.classAccessorsMap. The comment right there says that register reads the $EventAccessorMap imported from the camera events package. Listeners registered through the camera map therefore probably get no accessor on unregister, or the wrong one. The loop runs up to Object and then stops, and the object is likely never detached. The fix is for unregister to read the same unqualified $EventAccessorMap that register uses. That map is typed HashMap<Class<?>, Class<?>>, so the (Class) casts can go. I won't try to keep both maps in sync or merge them; one source of truth is simpler.

The superclass walk stays as it is. Edge cases are a subclass of a registered class and a class with no entry, which ends the loop at Object. A test should put a pair into the camera map, register an instance, and unregister it. After that, onStateChangeEvent must no longer reach it. It should also check a subclass instance.